In Video.hashCode(), the intermediate accumulator variables have names that don't match what they hold. One is called seasonsCount but folds in the count, pages and favorite flag. Another is called myListDate but also covers the favorite and recent dates. This misleads anyone reading or changing the method. The names should describe their contents, and the resulting hash values must not change.

The hashCode method builds its result in stages with the usual multiply-by-59 pattern. The first local, seasonsCount, combines getSeasonsCount, getCount, getPages and the isFavorite flag. The second, myListDate, adds the favorite date, the isMyList flag, getMyListDate, the isRecents flag and getRecentDate. Each name covers only one of the several things folded into its value. That makes the arithmetic harder to check and invites mistakes when someone adds or reorders a field. I'll rename them to countsHash and datesHash, which say what each stage sums up. They are local to this method, so only their declarations and the following uses change: datesHash reads countsHash, and hashCode reads datesHash.

I considered splitting the long expressions into one statement per field. That would make the order easier to audit, but it risks slipping an operand or parenthesis and silently changing the value. Equal objects would still hash equally, but stored or expected hash values would shift. A pure rename keeps every operand, constant and step exactly as is, so the output stays identical. A test should pin this down by asserting fixed hash values for a few Video instances, including a null dbId and id and both true and false boolean flags. Those values should match before and after the rename.